Several problems in the output manager need fixing. Calling reFetchData while a caching pass is still running starts a second pass on top of the first, and both touch the same cache and dataset. After a refetch, a stopped pass can leave the manager in a state where the next data request ends at once. Outputers at index 0 can never be removed, even when there is no default outputer there. In warn mode, the reported actual row count comes out one higher than the rows actually read.

Today reFetchData just resets fetchIndex and calls startAutoCacheData, so any CacheThread already running keeps going while a new one clears dataCache and rewinds the dataset. I want reFetchData to set needStop when the old thread is alive, join it, then clear needStop before starting over. The join swallows InterruptedException. That is tolerable here, though it means an interrupted refetch can still start over without the old thread having finished. Stopping this way leaves status at STATUS_BREAK, and requestData would treat that as finished. So startAutoCacheData, inside the synObj block where it swaps the thread, has to put status back to STATUS_START before starting the new thread. Resetting it there instead of in reFetchData keeps the status change under the same lock that requestData respects.

removeOutputer currently requires aIndex > 0. That protects a default outputer, but it also blocks removal of a real outputer at index 0 when hasDefaultOutputer is false. I want the lower bound to be 1 with a default outputer and 0 without one. A missing name still gives -1, which stays ignored.

In the warn-mode read loop, actualRowCount is incremented before the rowCount/limitNumber check, so a break leaves it one too high. I want to decrement it right before the break so it equals the rows collected.

Tests should check several things. Calling reFetchData twice in a row leaves only one live thread, and the requestData that follows returns data. Index 0 can be removed only when there is no default outputer. In warn mode with rowCount 50 and limitNumber 100, the count reports 50.